Image loading for avatars and article thumbnails wraps a single Glide transformation in an explicit BitmapTransformation array. This is awkward and ties the call sites to that type. The transforms should be passed directly, keeping the same circle or rounded crop and the same error placeholders.

Right now PatientAdapter loads the patient avatar with Glide and calls transform with a one-element BitmapTransformation array holding a GlideCircleTransform. HomeAdapter does the same with GlideRoundTransform, and AllPatientFragment does it for the doctor's head image. The array exists only to satisfy the varargs form of transform. It forces an import of BitmapTransformation that is otherwise unused. It probably also trips on the Glide API if the varargs signature expects a different transformation type. Passing the single transform object directly is simpler and reads the same as the rest of the builder chain. So I pass GlideCircleTransform or GlideRoundTransform on its own and drop the import.

The load URL, the error mipmap (defaulimg_normal, defaulimg_article) and the into target stay as they are. I still need to confirm that GlideCircleTransform and GlideRoundTransform are accepted by the single-argument transform overload, and that no other call sites use the array form. A quick check is that avatars still render circular, article images still render rounded, and the placeholder still appears when a load fails.